The customer login test reads the logged-in customer from the session through the literal string "Login_Customer". The code that sets that key lives elsewhere. If that key ever changes, the test keeps passing on its null checks while checking nothing real, or fails for a confusing reason. The test should refer to the same shared definition of the session key that production code uses, as other login tests and service code are now doing for their magic strings.

Right now CustomerLoginTest posts a wrong password and asserts that session.getAttribute("Login_Customer") is null. It then posts the right password and compares the stored CustomerModel's uuid. After logout it checks for null again. The string "Login_Customer" is typed out here by hand. The null assertions are the weak spot. If the login code ever stored the customer under a different key, the wrong-password and logout checks would still pass. Only the uuid assertion would break, and with a NullPointerException rather than a clear message.

The fix is to read the key from LoginUserHelper.LOGIN_CUSTOMER in com.garrovia.b2b2c.baseframework.utils, the same way StoreSignInTest switches to LoginUserHelper.LOGIN_STORE. I want to confirm that the constant's value is exactly "Login_Customer" and that the controller writes through it. Otherwise this is a behaviour change and not a rename. I'll keep the assertions' meaning identical. There are three uses: the null check after the bad password, the uuid comparison after the good one, and the null check after logout. Each one just swaps the literal for the constant, plus an import.

Nothing else in the test changes. The "Error_Msg" request attribute, the view name "customermgr/login" and the redirect URLs stay as literals for now. They could get the same treatment later. The test itself doesn't need new cases. It already pins down the essential behaviour: absent on a failed login, present with the right uuid on success, and cleared on logout. Now it does so against the shared key.